The view-binding class for the stock ranking screen mixes readable helper calls with one-letter ones. Some lookups go through findRequiredView, while the recycler view, the four market checkboxes and the update text view are bound through calls named a and b on the same Utils helper. A reader can't tell what those calls do without digging, and the sibling binding classes have the same problem. I want every binding in this screen to use the same descriptive helper names as the rest of the code, with no change in how views are found, typed, or wired to onCheckedChanged.

Right now the constructor of FragmentStockRank_ViewBinding uses two kinds of lookup. Each checkbox view is fetched with Utils.findRequiredView, and then narrowed to CheckBox with Utils.b. The plain fields, recyclerView as TableFixHeaders and updateTextView as TextView, are bound with Utils.a, which takes the source view, an id, a description string and a target class. The checkbox wiring itself already reads clearly. Each raw view is kept in its own field such as twseCheckBoxView, and it gets an OnCheckedChangeListener that forwards to target.onCheckedChanged. The only unclear parts are the a and b calls.

The name a is actually ambiguous. In the sibling bindings it appears both with a class argument, returning a typed view, and without one, returning a plain View such as the priceSplit field. So one name covers what are really two operations: a required lookup and a required lookup that is also cast. The name b is the cast applied to an already-found view. Using findRequiredViewAsType for the typed lookups and castView for the narrowing step makes each call say what it does. It also matches the findRequiredView calls already in this method. The arguments (id, description string, class) stay exactly the same, so I only rename calls and don't restructure anything.

I considered collapsing the checkbox bindings into a single findRequiredViewAsType call. That would drop the separate untyped view that the listener and unbind rely on. The comments here say that raw view is kept so unbind can still detach the listener after the target's fields are nulled. I keep the find-then-cast shape and only rename. For the same reason I leave the explicit CompoundButton cast before setOnCheckedChangeListener alone.

Behaviour should not move. A missing id still makes findRequiredView throw, and the comment about every checkbox needing to exist in the inflated view stays true. A view of the wrong type should still fail in the cast step, probably with the same description string in the message. The same rename has to happen across the other binding classes: FragmentCategorySelect, FragmentStockGrid, FragmentEstimation and probably more. In those files, DebouncingOnClickListener overrides also move from a to doClick, and doc comments that refer to a() should refer to unbind(). This class has no debounced listener, so only the Utils calls change here. I still need to confirm the Utils helper in use really exposes these descriptive names, so that everything compiles once the one-letter names are gone.

A test should inflate the stock rank layout, construct the binding, and check that recyclerView, the four checkboxes and updateTextView are non-null and of the expected types. It should also toggle each checkbox and confirm onCheckedChanged receives that button and its checked state. After unbind, the fields should be null and toggling should no longer reach the target. A layout missing one checkbox id should still make construction throw.